The widget guide entry in the settings list shows the guide's title string as its label. That reads like a heading rather than an action. The entry should instead say what it lets the user do, which is add the widget to the home screen. That way users recognise it as the place to start.

In SettingsList, the second renderSection call builds a ComposeLambda6 with the palette, a null argument, and a label taken from stringResource(R.string.widget_guide_title). So the row is labelled with the guide's title. The title probably fits the guide screen itself, but as a settings entry it does not say that tapping it leads to adding the widget. The fix is to pass R.string.widget_guide_add_to_home as the label. The palette, the null argument, the composable key -1540712260 and the section call all stay as they are.

I would rather swap the resource at this call site than edit the text of widget_guide_title. The title string may still be used on the guide screen, where it should keep saying what it says now. I still need to check that widget_guide_add_to_home is defined for every locale the app ships, so that no translation falls back. A UI test should check that the settings row shows the add-to-home text.